The focus and click listeners for the login and registration screens are hard to read because their parameters and locals carry meaningless names like `i` and `z`. Readers have to work out what each one holds. The constructor argument, the switch selector and the focus flag should have names that say what they are. Nothing about how the listeners behave may change.

In LoginRegisterFocusListener, the constructor takes `int i` and stores it in `caseId`. `onFocusChange` receives `boolean z`, copies `this.caseId` into a local `i`, and switches on it. Cases 0 to 2 ignore the flag entirely. A later case calls `updateFocusedField("none")` only when `z` is true. The comment above case 0 even refers to "z", so it reads poorly too. The fix is a pure rename: the constructor parameter and the local become `caseId` to match the field, `z` becomes `hasFocus` after its meaning in `View.OnFocusChangeListener`, and the comment is updated to say hasFocus.

I'm keeping the local copy of the field rather than switching on `this.caseId` directly, so the structure stays the same and only the names change. The sibling listeners need the same treatment for consistency: LoginRegisterClickListener, FocusImageListener and BackButtonFocusListener. In the click listener, `8` and `0` become `View.GONE` and `View.VISIBLE`, which have the same values. The leftover `i2`-style locals that read static fields are unclear, but I'm leaving them alone. The local `caseId` shadows the field, which is harmless because it is assigned from it. No test should change: focus and visibility behaviour has to stay identical, so compiling and any existing UI checks are the guard.